On the stock record list screen, a pull-to-refresh or load-more can leave the refresh/loading indicator spinning forever. This happens when there is no network connection, when the server returns no list, or when parsing the response throws. Whenever a request ends without data, the indicator should stop and show a failed state, so the user can retry.

Right now the loading method in StockRecordMainFragment has several early exits that skip telling mRefreshLayout the operation is over. When NetworkUtils.isConnected() is false, it shows a toast and returns. When the parsed StockRecordFlowBean has a null list, it returns. When Gson parsing or the later steps throw, the catch only prints the stack trace. In all three cases neither finishRefresh nor finishLoadMore is called, so the header or footer keeps spinning. The normal success path already handles the layout further down.

I'll add a call in each of these three exit paths, picking finishRefresh(false) or finishLoadMore(false) based on isRefresh. The false marks the attempt as failed rather than successful, which fits these paths better than the plain no-arg finish calls. Repeating the small branch in each place keeps the change local. Pulling it into a helper would be tidier, but it isn't required. I still need to check whether the HTTP error callback has the same gap. A test should confirm the layout stops in the failed state for both refresh and load-more when offline, when the list is null, and when the JSON is malformed.